Several numeric columns on accounts receivable items travel through the value object as strings: discount, AR net, quantity shipped and tax rate. Anything that totals, compares or formats these values has to parse text first. That is clumsy, and it can fail or lose precision when a value is blank or oddly formatted. The item should carry these four values as exact decimal numbers, the same way average cost and quantity ordered already are, so receivables arithmetic stays consistent and type-checked.

Right now AccountsReceivableItemVO stores discount, arNet, qtyShipped and taxRate as String fields, with String getters and setters. In the same class, avgCost and qtyOrdered are already BigDecimal, and BigDecimal is already imported. So the item is half-typed. Callers have to treat some quantities as numbers and others as text. Shipped and ordered quantities are the clearest case: they are obviously meant to be compared with each other, yet they have different types.

I'm changing those four fields and their accessors to BigDecimal and keeping the property names as they are. Anything that binds by property name, which is probably the persistence mapping and the remote serialization, will still find them. I'm choosing BigDecimal over double or float because these are money and rate values, where exact decimal arithmetic matters, and because it matches the neighbouring fields. Keeping the strings and adding numeric convenience getters would leave two representations to keep in sync, so I'm not doing that. The same cleanup is happening elsewhere, for example the totalDue field on CheckRunItemTotalResult and the discount parameter of batchUpdateContractItemDiscount.

Null handling is the main edge case. A missing value used to be a null or empty string, and now it will be a null BigDecimal. Callers that concatenate, parse or call string methods will stop compiling, and I have to fix each one. UI code that put these values in text fields now needs formatting and parsing at that boundary. I should also check that the mapping types for these columns are numeric. A test should round-trip an item with, say, a fractional tax rate and a zero discount, confirm that scale and value survive, and confirm that null stays null.